The feedback screen's view model, like its sibling view models, relies on its own scattered copies of the current-activity helper, the request result observer and the ad report helper. Each copy lives in a different package, so the screens behave inconsistently. Here, disposables only get registered inside an API-error callback, and the comment loading indicator only turns on when that error fires. I want every view model to use the one shared set of helpers. Each request should then be tracked from the moment it is subscribed, so cleanup and the loading state work reliably.

Right now FeedbackViewModel imports ActivityContext from core, ResultObserver from observer and AdReportHelper from logging. Other view models pull the same-named classes from appcontext, activity, report, reporting, result and rx. Its two submit calls override onApiError(ApiException) and pass that exception to addDisposable. So a disposable is only registered when an API error happens, and the comment submit only sets loadingEvent to true in that same path. The other view models do the same thing, or route to handleApiError instead. The cause is several near-duplicate helpers drifting apart. The shared observer in app.network exposes the standard onSubscribe(Disposable) hook, which is the natural place to register the subscription.

So I point the imports at app.filter.ActivityTracker, app.network.ResultObserver and monitor.AdReportHelper. I replace the onApiError overrides with onSubscribe(Disposable) that calls addDisposable. I drop the ApiException import and switch every getCurrentActivity call, including finishActivity, to ActivityTracker. I could keep an API-error hook and adapt it, but that would keep the per-package variants alive. With onSubscribe, the comment submit now raises loadingEvent to true when the request starts, and onSuccess clears it. The onError path should still be checked so the indicator isn't left on after a failure.

The same switch has to land in CommentsViewModel, FreeCouponViewModel, InviteViewModel and probably others. Their report calls collapse to reportError and their error helpers take a Disposable and call addDisposable. Once nothing references the old helper classes, they can probably go. A test should pin down three things. Each submit registers its disposable on subscribe. loadingEvent goes true on subscribe and false on success. Success shows the toast and finishes the current activity.